The running-order screen for a driver shows a live service clock once the order is in progress. After the screen is closed, that clock probably keeps ticking and updating a view that is already gone. Closing the screen should stop the clock for good. Leftover timers waste work and can touch destroyed UI, and the same should hold for the user's running-order screen.

OnDoingOrderDetailActivity shows a started order (status 2 with a start_time) by switching bottom_btn to "结束服务". It keeps updating the elapsed time in start_jishi from something scheduled on the main looper. I suspect nothing cancels that work when the activity is destroyed, so the text keeps changing afterwards. The fix belongs in the activity's teardown, which should remove the pending callbacks or cancel the timer. Stopping it only on pause would be the wrong choice, because the clock should resume if the user comes back. OnDoingOrderNormalTypeDetailActivity with its time_long view needs the same treatment, and its test goes alongside.

The test puts order 501 into the running state and builds the activity with an ActivityController. It waits until the button reads "结束服务" so the clock is surely running, then pauses, stops and destroys the activity. It reads the clock text right after close, idles the main looper for three seconds, and asserts the text has not changed. That catches any tick that survives destroy.